The live scores screen calls RxJava through opaque short names such as the f_2 import and bare single-letter methods like .a(...). Readers can't tell that one call is a repeating 300-second timer and another is a click subscription. Across the project, these Rx usages should read as ordinary RxJava 2 calls so the code can be understood and maintained.

In this activity there are two Rx touch points. During setup, f_2.a(0L, 300L, TimeUnit.SECONDS) is subscribed with .a(...), taking FeedbackCheckConsumer and ErrorLogConsumer. That is an interval source with zero initial delay and a 300-second period. Later, RxViewTools.INSTANCE.clicks(settingLayout) is subscribed with .a(new SettingClickListener(this)). The names say nothing, and the same cleanup is happening elsewhere: CompositeDisposable, Observable.interval, subscribe and add are replacing a_2, f_2 and .a. So I am mapping f_2.a to Observable.interval and .a to subscribe, and importing io.reactivex.Observable instead of b.a.f_2. I am not restructuring anything beyond that. The arguments, the consumers and the threading all stay as they are, so behaviour should not change.

The subscribe overloads need consumer types that compile. FeedbackCheckConsumer, ErrorLogConsumer and SettingClickListener probably have to implement io.reactivex.functions.Consumer with fitting type parameters, the way IgnoreErrorConsumer now implements Consumer<Throwable>. Those classes still need a look. The disposables returned here are still discarded, so this pass does not address their lifecycle. A test or run should confirm that the feedback check fires immediately and then repeats, and that tapping the settings layout still reaches SettingClickListener.